Several test classes (SettingsTest, ReadingTest, AuditTest) each carry their own copy of the same multipart-upload boilerplate: build a TransServer, pass an anonymous ResponseHandler that fails on error and captures the body, then read the captured body. The test base should offer one way to send a request, plain or as an upload, and return the body, so the suites stop duplicating it.

Today AppTest's post helper builds a RequestPacket from key/value pairs and sends it with TransServer.request, capturing the response body in a one-element array. A multipart upload needs TransServer.upload instead, so each test that publishes an article with a picture has its own copy of that handler block. In SettingsTest the body of the upload is the new article id, which is then passed to post("manager_article", ...) to approve it. The only difference between the copies and post is which TransServer method gets called.

I'll pull the handler and the capture out of post into a protected static helper in AppTest that takes the packet and a boolean saying whether to upload. post will call it with false, and the three tests will call it with true. A boolean keeps it to one method, which I prefer over two near-identical helpers. The behaviour has to stay the same: onError still throws AssertionError, and the captured body is returned exactly as before. That assumes TransServer calls the handler before returning, which the current code already relies on. The unused ResponseHandler and TransServer imports come out of each test. The existing tests then cover the change: articles should still publish and pass review.